On the gold tab, when the daily check-in streak resets, the stored count drops back to zero. The streak-days label keeps showing the old number of days, so it disagrees with the stored count and the check-in cards. The label should read "0天" as soon as the streak resets.

In GoldFragment the check-in logic resets the streak on two paths. One is when dateCount equals 7 and preTime is not today's date. The other, later, is when the previous state is cleared so counting starts again. Both paths write 0 to "date_count" plus the user id, write an empty "date_pre_time", and call everyDayView(view, 0, false). None of them touches dateDaysTv, so the label keeps whatever value it last had and shows a streak that no longer exists. The probable fix is to set dateDaysTv to "0天" on each reset path. I could route this through everyDayView, but whether that method owns the label is worth checking first.

Setting the text right where the preferences are cleared is the smallest change, and it keeps the label in step with what was just saved. The first path returns early, so the text has to be set before that return. A test should cover both paths. It should seed a seven-day streak whose preTime is not today and open the gold tab, which the new GoldTabTest can probably drive, then assert that the label reads "0天". It should also check the second reset path.